The date picker setup in the annual inspection screen uses a local Calendar named start1, which says nothing about its role as today's date. The goal is clearer naming so readers see immediately that the picker's earliest day is today. Behavior should not change.

In initData, a Calendar is taken from Calendar.getInstance() and its year, month and day are copied into startDate, so the picker cannot offer past days. The comment above already explains this, but the variable is called start1. That name suggests a second "start" value or a leftover counter rather than the current date. I will rename it to today and leave everything else alone: startDate still gets today's year, month and day of month, and endDate stays at 2050, 11, 31, which is December 31 because months are zero-based.

I am not going to fold the copy into startDate itself. That would be a larger edit to a method that works today, and keeping this a pure rename means nothing can break. The same cleanup goes to the series and model request classes, where a variable named sign actually holds the app user id and becomes appUserId.

No test is really needed. At most, a test could check that startDate's date fields still match today's.